EndlessScrollListener refers to RecyclerView members through short, unclear names (RecyclerView.u, b, a0, f2), so it neither reads as a scroll listener nor links to the real AndroidX API. Paging-on-scroll should be written against the public RecyclerView and LinearLayoutManager API so maintainers can follow and trust it.

Today the class extends RecyclerView.u and overrides b(recyclerView, dx, dy), calling super.b. Inside, it takes the total from layoutManager.a0() and the first visible position from layoutManager.f2(). From the call shapes and the comments, these are probably OnScrollListener, onScrolled, getItemCount and findFirstVisibleItemPosition. The loading and previousTotalItemCount logic already relies on those meanings. I will switch to the public names and leave the paging logic exactly as it is: loading clears only when totalItemCount grows past previousTotalItemCount, so a page that adds nothing still stops further requests.

The override must really bind to onScrolled. If the name is wrong, @Override will fail the build, which is what I want. Pages would otherwise just stop loading with no error. Subclasses of EndlessScrollListener, and anywhere it gets attached with addOnScrollListener, still need a check that they compile against the new supertype. A test should scroll a list past its threshold and check that exactly one load request fires. It should also check that an empty page triggers no further loads.